The logged-in user's ID is kept in a static field on BaseActivity named `alarmTitle`, which says nothing about what it holds. It gets read all over the code as a user ID, so it is easy to misread or misuse. It should be renamed to a name that says it is the login user ID, and every use should behave exactly as before.

`BaseActivity.alarmTitle` is filled from the "ID" entry of the login prefs, as in `Util`, which reloads it before building the config XML URL. After that every caller treats it as the user ID. In this activity it goes into `item.setUnit` and `diagnosis2.setPatientName`. Elsewhere it is the `userid`/`uid`/`Userid` request parameter and the suffix on `meUrlWithUserId`. The name suggests an alarm caption, which hides what it really is. I'll rename the field to `loginUserId` rather than add an alias or a getter, because a second name would leave the misleading one in use. The sibling `alarmTone`, which holds the mobile number, gets the same treatment and becomes `mobile`.

The rename has to reach every reader and writer. That includes the other activities, the web view clients, the handlers and listeners, and the tests that set the field directly, such as CaseRecordTest and MainScreenTest. Any missed reference fails to compile, so the build itself catches gaps. Values and URLs stay the same, and the existing tests should keep passing with only the field name changed.